The stroke cache writer, like its split, interval and variable-interval siblings, depends on helpers with unclear names. It types its JSON adapters as `r_2`, builds the map adapter through `JsonAdapters.mapAdapter`, uses `t_2`, `a0_2.n` and `cw.a_2` for the unit value, the empty map and logging, and implements Couchbase's `UnitOfWork`. That makes the writer hard to read and tied to those helpers. It should use Moshi's public adapter API, standard Kotlin types and the project's named logger, and it should be a plain `Runnable` for `Database.inBatch`. Its storage behaviour must stay exactly as it is.

Today `WorkoutStrokeCacheWriter.run()` gets a `WorkoutStrokeData` adapter through `base.moshi.a(...)` and a generic map adapter through `JsonAdapters.mapAdapter`. It casts both to `r_2`. For each `CacheEntry` it serialises the entry and parses the JSON back into a map. If that map is non-null it adds `documentType`. A null result falls back to `a0_2.n`, which is probably an empty map.

With a non-empty map, the writer updates the stored document through `toMutable().setData` when one exists, and otherwise saves a new `MutableDocument` under the cache id. A `CouchbaseLiteException` goes to `cw.a_2.c`. An empty map logs "Error creating a document to write" through `cw.a_2.e` and returns, so no later entry in the list is saved. The meaning of `r_2`, `t_2`, `a0_2` and `cw.a_2` is unclear at the call site, and that is the whole problem.

I'm swapping each one for its plain equivalent:
- `JsonAdapter`, obtained with `moshi.adapter`.
- A `Map<String, Object>` adapter built with `Types.newParameterizedType(Map.class, String.class, Object.class)`.
- `Unit.INSTANCE` for the unit value.
- `MapsKt.emptyMap()` for the fallback map.
- `Logger2.exception` and `Logger2.error` for logging.

The class will implement `Runnable` instead of `UnitOfWork`. The interval writer's comment describes what `Database.inBatch` runs as a UnitOfWork. Still, every place that passes these writers to `inBatch` needs a look to confirm it compiles.

For parsing I'm routing the map read through `CacheBase.readJson(mapAdapter, json)` rather than calling `fromJson` directly. `fromJson` probably declares a checked `IOException`, and a shared helper keeps that handling in one place. The split, interval and variable-interval writers make the same move, so the four stay aligned. I still need to check that `readJson` exists on `CacheBase` with a signature that returns the parsed map or null. If it is missing, it has to be added there.

I could keep `JsonAdapters.mapAdapter` and only rename types. But building the parameterised type inline relies only on Moshi's public API and drops one indirection. It has to produce the same adapter the helper gave: a map of string keys to arbitrary values. Otherwise the stored field names and value types could drift from what readers of these documents expect.

Behaviour I'm deliberately not touching:
- A null parse result still becomes an empty map.
- An empty map still logs the same error text and returns from `run()`, skipping later entries.
- The update-or-create order is unchanged.
- `saveResult` still tracks whether the update path ran.

The same substitutions go into `SplitCacheWriter`, `VariableIntervalCacheWriter` and `IntervalCacheWriter`. Other files that use the old helpers probably change as well.

A test should pin down four things:
- A list of stroke entries run inside `inBatch` creates new documents keyed by cache id, with JSON field names and a `documentType` field.
- An existing document is updated in place, not duplicated.
- A save failure is logged, and the later entries in the list are still processed.
- The early return on an empty map is unchanged.